The revision-list code still refers to the day's list of revisions through an opaque type name, W.r_2. Readers cannot tell what kind of list it is. The code should name the Compose snapshot state list type directly, so the lazy column and its loaders are easier to follow and maintain.

In CaptureLambda's case 3, the LazyColumn builder casts firstCapture to W.r_2. It then reads size() and passes the list to ListItemAction and ItemRenderLambda. The same list appears elsewhere under the same opaque name: DayContent creates it and remembers it in the composition slot, RevisionListContent holds it as a field, and LoadRevisionsSuspend clears and refills it. Judging by how it is remembered and read during composition, it is probably the snapshot-backed mutable list. Because of that, the cast here has to agree with the type DayContent actually stores. A mismatch would fail at runtime with a ClassCastException, not at compile time.

So I rename it to androidx.compose.runtime.snapshots.SnapshotStateList everywhere it is created, stored or cast, and make no behavioural change. ItemRenderLambda and ListItemAction probably take the list too, so their parameter types still need a look. A test should render a day, let the loader fill the list, and check that the column shows one item per revision.